The provisioning receiver leaves its socket open in several situations. When receiving is turned off, the socket is only closed if it reports being connected. When an incoming message is not valid JSON, or lacks the device identifiers needed, the loop moves on without closing it. After each receive attempt the same connected-only check applies. Every path through the loop should release the socket, so stopping provisioning or ignoring a bad message does not leak a port or keep a blocked receive alive.

The receive loop in `ProvisionReceiver` checks `owner.receiving`. If receiving is off and `owner.socket` exists, it closes the socket only when `isConnected()` is true. At the bottom of each pass it applies the same test. But `isConnected()` does not mean "still open". A socket that was never explicitly connected reports false, so it is never closed. A socket that was connected keeps reporting true even after it is closed. What I actually care about is whether the socket is still open. So when shutting down I test `!isClosed()`, and at the bottom of the pass I close whenever `owner.socket` is non-null. Closing a socket that is already closed does nothing, so a double close is harmless.

The other leak comes from the `continue` statements. These fire when `JSONObject.parseObject` returns null, when the 1.1 branch has no mac, sn or ip, when the 1.1 mac or model check fails, and when the 1.6 branch has neither mac nor sn. Each one jumps past the close at the end of the pass. I close `owner.socket` right before each of these `continue`s rather than restructuring the loop into try/finally. That keeps the change local and leaves the successful paths, which call `owner.reset()`, alone. I still need to check how the socket is recreated on the next pass, so that a closed socket is probably reopened and not reused. A test should send malformed JSON and a message without identifiers and confirm the socket ends up closed. It should also confirm that stopping receiving closes an open socket that was never connected, and that the loop then exits.